The evaluator no longer builds against the rest of the calculator. The expression API, the calculator activity and the result listeners have been renamed or reworked, and its old calls do not match them. Beyond that, two things misbehave. Restoring saved state reads the tag and saved expression from the wrong position in the stream. An explicit request for the result, when nothing is displayed yet, runs under the short timeout and small size limit instead of the long ones. The calculator also needs the evaluator to help with cursor-aware deletion and with stopping a running conversion.

Several call sites in this class use names that the surrounding code no longer provides. `toDoubleString` still calls `expr.evaluate(...)` and reads an `ExprNode` from `.value`. The expression now offers `eval`, which returns an evaluated value with `rational` and `real` parts, the same object `EvalTask` consumes. I read `.real` as a `CR` and keep the existing null check, so a missing real part falls through as before. On the calculator side, `setCalculatorState` becomes `setCalculatorStateAnimated`, `onResultReady` becomes `onEvaluate`, and `isConverterMode` becomes `isConvertModeOn`. The listener created in `requireResult` becomes `RequireResultListener`, and I update the comment that names the callback. The helper classes now reach into the evaluator through accessors such as `calculatorOf`, `exprOf`, `uiHandlerOf` and `trimTrailingZerosOf`. I still need to check that each of those exists here under exactly that name.

The behavioural bug in `requireResult` is in the branch with no display text or a dirty expression. It cancels tasks and restarts evaluation, but `resultShown` keeps whatever value it had. `EvalTask` picks its timeout with `approxTimeoutOf(evaluator, resultShownOf(evaluator))` when the request comes from the user. So a user who presses equals before anything has been shown can get the preview timeout. Setting `resultShown = true` before `cancelTasks(true)` lets the restarted task use the long timeout and the larger size limit. I set the flag in the evaluator itself rather than passing an extra argument to the task. The task already derives its limits from that flag, so one source of truth is enough. I still need to look at `cancelTasks` to make sure it does not reset `resultShown`.

The restore bug is a misaligned stream. `restoreInstanceStateWithContext` reads the three booleans, rebuilds the expression from `expressionDb`, and then immediately reads `tag` with `readUTF`. The save side probably writes the serialized expression between the flags and the tag. If so, the tag read lands inside the expression's bytes and `savedExpr` is garbage, or an `IOException` is thrown. The expression is still rebuilt from text, so I consume those bytes by constructing a throwaway `ParseContext(in)`. Changing the writer instead would break state that is already persisted. I still need to confirm the write order in the save method. I also update the doc comment so it describes the skip.

For deletion, the calculator needs two things. One is the display offset where the token before the cursor starts. The other is a delete that removes a multi-character number whole and returns its remaining text, so the remaining digits can be entered again key by key. Both delegate to `expr`, through `getTokenStartBefore` and `deleteBefore`. The delete also marks the evaluator `dirty`, because the displayed result no longer matches the expression. When the deleted token is not a number, the delete returns an empty string.

For conversion I add a way to stop a running `calcTask`. It cancels with interruption and clears the reference. It guards against null, so calling it twice or with no task running does nothing.

Tests should cover these points:
- Save followed by restore gives back the same `tag` and `savedExpr`.
- `requireResult`, with no display text, leaves `resultShown` true before the task starts.
- `toDoubleString` returns the double of the real value.
- Deleting inside a multi-digit number returns the remaining digits.
- Deleting an operator returns an empty string.
- `cancelConvert` is idempotent.